The native ad on the music-app chooser screen misbehaves. Its media content is never set, so the image or video slot stays blank. Loading can also crash when the ad loader was never created. The screen should show the ad's media when the ad has some, and should skip loading quietly when no loader exists.

In populateAdView I call adView.setMediaView(mediaView) right before checking adView.getMediaView() == null. Because of that order, the check is false whenever the layout has an ad_media view, so setMediaContent(nativeAd.d()) is never reached. What the code should really ask is whether the ad carries media at all. Testing nativeAd.d() != null does that, and it also avoids passing null into setMediaContent. setImageScaleType stays outside the condition here. The same broken pattern sits in Recording_Setting and HandlerSettingActivity, and the fix there is identical.

In the load path, adLoader.b_4.c1(...) runs inside a try block that only catches RemoteException. If adLoader was never assigned, this throws a NullPointerException that escapes the catch. I will guard the call with a null check instead of widening the catch, so a missing loader skips the request and real remote errors are still logged. A test should check that media is set when d() returns content, that nothing is set when it returns null, and that loading with a null loader does not crash.